The alpha seek bar listener in SketchDialog names its onProgressChanged parameters `i` and `z`, which say nothing about what they hold. Related dialogs are being tidied the same way. These should read as progress and user-origin values so the callback is easier to follow and maintain, with no change in behaviour.

In SketchDialog, the alpha seek bar's onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. The body never reads `i` or `z`. It calls `seekBar.getProgress()` and divides by 100 to set the alpha on both the sketch image view and the people sketch view. The names are opaque and differ from the ones used in the other seek bar listeners I'm cleaning up in MosaicDialog, SplashDialog and InstaDialog. So I'm renaming them to `progress` and `fromUser`, to match the framework's meaning and the sibling dialogs.

I could also swap `seekBar.getProgress()` for the `progress` parameter, since the values are equal here. But I'm keeping this a pure rename so behaviour obviously stays the same. The method signature's types stay as they are, so overriding is unaffected. Nothing else refers to these parameters, so no other code needs to change. No test is needed beyond confirming the alpha still tracks the slider.